The Javadoc comments on the tests in HomeTest start with labels like "Job 1:", "Job 2:", "Job 17:", "Job 18:" and "Job 19:". Nobody reading the tests can tell what these numbers mean, and they will drift out of date as tests are added or moved. The comments should simply describe the behaviour each test checks, with no numbering. Nothing in the tests themselves should change.

In HomeTest, each test's doc comment starts with a "Job N:" prefix and then describes the behaviour. homeStart is Job 1, offlineThenOnline is 2, contactInfo is 17, logOut is 18 and settings is 19. The numbers are not consecutive and refer to nothing inside the test class, so they add noise without telling a reader anything. The descriptions after the prefix are already good enough to stand alone. I will drop the prefix and capitalise the first word of what is left, so "offline disables…" becomes "Offline disables…". The rest of each sentence stays exactly as it is.

Another option would be to explain what the job numbers mean. But their meaning is unclear and nothing in the code uses them, so removing them is cleaner. This is a comment-only edit: no test body, assertion or helper such as home(), signIn or waitFor changes, so behaviour and test results should stay the same. Other test classes probably use the same labels, and I should check them and clean them up the same way so the style stays consistent. No new test is needed. The existing tests should still pass unchanged, which confirms that only comments were touched.